Spam checks can run on several threads at once while the cooldown task clears entries, so the shared cooldown and last-message state can be corrupted or read inconsistently. Also, a player with antispam.ignoreDelay who is still in cooldown escapes the repeat check entirely. Both should be fixed.

Right now getInstance creates the singleton lazily without any lock. Two early callers could each construct a SpamDetector, and the constructor overwrites instance. getSpam does check-then-act work on cooldown, an ArrayList, and on lastMessage. Meanwhile MessageCooldown.run removes entries from those same collections, probably on a scheduler thread. Swapping in concurrent collections wouldn't be enough, because the contains/get/put sequence in getSpam has to be atomic. So I'll make getInstance and getSpam synchronized, and have MessageCooldown.run hold the singleton's monitor while it removes. That way every access uses one lock. Any other caller of getCooldown or getLastMessage probably needs the same treatment and is worth a look.

There is also a logic gap. A cooldown player with antispam.ignoreDelay currently gets Type.NONE straight away, so their repeated messages are never caught. I'll fold the permission into the DELAY condition so that player falls through to the normal repeat check. Tests should pin down three things. Concurrent getSpam calls alongside MessageCooldown runs must not throw or lose entries. An ignoreDelay player in cooldown must get REPEAT for a message that differs from the last one only by case. A player without the permission must still get DELAY.